Thumbnail download failures in the image cache downloader report completion more than once, and canceled requests are still treated as failures: their cache and temp files get deleted, which throws away resumable progress. When the server refuses a resume or returns a bad response, the response body is left unread, which can tie up pooled HTTP connections. Each request should get exactly one completion callback, canceled requests should keep their partial data, and rejected responses should release their connection.

The thumbnail worker catches both Exception and OutOfMemoryError. In either case it calls requestCallDone(aRequest, 2) on the spot, and then runs the finally block. That block inspects btpThumbnail and, when there is no bitmap, takes the failure branch: it deletes the cache file with deleteFileForPath(cachePathName), clears the temp file, and probably reports failure again. So the callback can fire twice. My fix is to have the catch blocks only set btpThumbnail to null and leave all reporting to that one later decision point. I would rather do that than add a guard flag. That failure branch also runs for canceled requests, and deleting files there loses a partial download the user may want to resume. So it should only run when !aRequest.isCancel. I still need to check what a canceled request receives as its callback.

In the download routine, two paths return 112 without touching the entity. One is when nContentBegin does not match lResumeBegin. The other is the final else on a bad status. Leaving the entity unread keeps the connection checked out of the shared client. I'll add a small static helper that calls consumeContent on a non-null entity and swallows IOException. A test should check three things: one callback per failed request, cache files kept on cancel, and the connection released after a 112.